On the account screen, the redeem-code gallery can crash natively on a redraw. It shows the picture for each paid code and uses a placeholder in the unused slot. The crash happens once Fresco lets go of the loaded images, for example after its memory caches are cleared. The gallery keeps drawing bitmaps that the pipeline has since recycled. The code pictures should stay drawable for as long as the gallery shows them, whatever Fresco does with its own copies.

Today GalleryBitmapSubscriber gets a bitmap in its callback and puts it straight into the gallery's bitmaps SparseArray under its page position, then calls invalidate. That bitmap belongs to the Fresco pipeline and is only valid during the callback. When the pipeline releases it, for example when memory caches are cleared, it can be recycled. The gallery's next draw then touches a recycled bitmap and crashes in native code. I could hold a CloseableReference to keep the image alive, but that means managing close calls for each slot and would probably hold cache memory. Storing bitmap.copy(bitmap.getConfig(), false) in the subscriber is simpler, and the gallery then owns its pixels outright. Null results and failures still leave the slot as it was. The placeholder slot is not touched.

The test should pin this down through AccountActivity. Set up two paid orders, d101-o3 with cp4 and d101-o1 with cp1. Open the screen and find the consume_code_image_view gallery. Read its bitmaps field by reflection. Wait with Host.idleUntil until slots 0 and 1 differ from the placeholder in slot 2. Then call Fresco.getImagePipeline().clearMemoryCaches() and assert that bitmaps.get(0) is not recycled. Against the current code that assertion should probably fail, because slot 0 still holds the pipeline's own bitmap. The test needs imports for Bitmap, SparseArray, Fresco and Field, plus an unchecked-cast suppression for the reflective read.